The reserve API helpers, including the one that fetches a store's special date settings, still build and send requests through a set of short-named HTTP classes whose meaning is unclear, and they build their URL from the general API base. Callers have to hand in an unclear callback type. I want these helpers to use the standard OkHttp request, body and callback types, with callers passing an okhttp3.Callback. I also want them to target the reserve service's own domain, so the code is readable and reaches the right host.

Today requestReserveSpecialDateSettingList puts the company and store IDs into a JSONObject and turns its string form into a body with y_2.c and HttpClientHolder.JSON_TYPE. It then builds a request with an x_2.a_2 builder through single-letter calls (j, e, h, a) and sends it with getClient().t(request).D(callback). The URL is ApiConfig.getApiUrl plus "GetReserveSpecialDateSettingList". The calls map one to one onto OkHttp's builder, in order: url, post, tag and build. Then newCall and enqueue on the client. So I can keep the request's behaviour as it is and just name it plainly.

Rather than wrapping the old types again, I'm going straight to okhttp3.Callback, Request and RequestBody. HttpClientHolder from app.http exposes an OkHttpClient and a JSON media type, and ApiConfig now comes from the api package. The URL base changes to the reserve domain, and the endpoint name is still appended directly with no separator. The sibling reserve helpers, such as StoreCanReserveStatusApi, WaitingInfoListApi and ModifyReserveSpecialDateSettingApi, get the same treatment so the package stays consistent. Every caller has to switch its callback to okhttp3.Callback, and those call sites still need a look. Some parts stay as they are: a null ID still drops its key, JSON errors are still swallowed, and the request tag stays the endpoint name, so anything that cancels by tag probably keeps working.

A test should check four things. The request is a POST to the reserve domain followed by "GetReserveSpecialDateSettingList". The body carries the JSON media type and the given IDs, with a null ID leaving its key out. The tag equals the endpoint name. Finally, the supplied callback is the one that receives the response.